The enum of supported countries in LocationProviderMP is misspelled as "ContryCode". Every class that handles country selection, city suggestions or location lookups has to use the typo, which makes the code harder to search and read. Rename the type to the correct spelling everywhere it is used, with no change to behaviour or to the requests sent to the server.

The nested enum LocationProviderMP.ContryCode holds DE, AT and CH, each with a spinner position. Its name() goes to the server as countryCode, and get(int) maps a spinner position back to a constant, falling back to DE for an unknown position. The misspelled type name appears in the URL builders in GlobalVars (getCitySuggestions, getLocationGet, getLocationSearch), in DataProvider.getCitySuggestions, in LocationSync.requestZipForCity and getLocationForCountryCodeAndZip, and in LocationFragment's spinner helpers. Because the constants and their values stay the same, the rename is purely at the type level. The URLs still use country.name(), so the strings sent to the server do not change.

I rename the enum, its constructor and get(), then update each import and signature. In this file that means the import and the three URL builder signatures. I leave parameter names such as contryCode in DataProvider alone, since they are local and outside the scope of this change. One option is to keep a deprecated alias, but Java enums cannot be aliased cleanly. Every caller I can see is inside the app, so a straight rename is simpler. I still need to search the project for any other reference, including in comments or reflection-style valueOf uses, which only depend on constant names and are unaffected. The compiler is the real check here. A useful test confirms that getLocationSearch and getCitySuggestions still produce countryCode=DE/AT/CH, and that CountryCode.get falls back to DE for an unknown position.